Opening a large folder in the file picker is slow, and the listing can fail outright if files change while it is being built. The list should still show visible folders first, then visible files, each sorted by name ignoring case, without stalling or crashing.

Right now loadInBackground lists every entry under path and sorts the whole array with a comparator that calls isDirectory() on both sides of every comparison. Then it calls isHidden() on each entry. Every one of those calls probably asks the filesystem again, so a big folder costs a disk query per comparison. If an entry is created or removed during the sort, isDirectory() can give different answers for the same file. The comparator then breaks its contract, and the sort can throw.

I want to decide what kind each entry is, and whether it is visible, only once per entry, while listing. So I list the folder twice through a filter: once for directories (kind 1, probably) and once for plain files (kind 0, probably). I sort each group by name alone and add the directories before the files. VisibleFileFilter needs a check that it matches on kind and drops hidden entries. Reading the folder twice is cheap next to all those repeated queries. A null path returns an empty list. A pass whose listFiles() returns null is skipped. Tests should pin down that directories come first, that names sort ignoring case, that hidden entries are left out, and that a null path gives an empty list.